When a PersonFeedsRoute is built without its required ownerId, the missing-field error should report the route's own descriptor. Today the constructor asks the generic GeneratedSerializer interface for a descriptor, which does not identify this route, so the check fails to report the problem properly.

The PersonFeedsRoute constructor checks bit 0 of seenMask. When that bit is clear, it calls UiComponents.throwMissingFields with GeneratedSerializer.INSTANCE.getDescriptor(). GeneratedSerializer is the generic kotlinx interface, not a serializer for this class, so it cannot supply the route's descriptor with its one element, ownerId. The fix is to give the route a concrete serializer singleton. Its descriptor carries the route's serial name and a required ownerId at index 0, and the constructor refers to that serializer's INSTANCE. The GeneratedSerializer import then goes away. I am not adding a descriptor inline in the route, because the deserializer already has to build one and the two should share a single source.

The new serializer's deserialize sets bit 0 only when ownerId is read and passes the mask to the constructor, so both sides must agree on bit 0. Other serializers, like HouseholdOutDtoSerializer and a new MeDto one, need the same treatment. A test should decode a route with no ownerId and expect the missing-field error naming ownerId. It should also round-trip a route that has ownerId.